The header's back arrow in the fragment-stack screens should do exactly what the system back button does: pop the current fragment, or leave when nothing is left. Today it probably does not reliably follow that path.

Separately, the full-screen and immersive setup (hiding and showing the status and navigation bars, and drawing behind them) relies on unclearly named helpers reached through unrelated third-party packages. They can break on any library update. This should use the standard platform and AndroidX window APIs with the same visible behaviour.

Other screens also need to read the activity's fragment stack.

Right now the window handling in this activity goes through calls I can't read: `A_2.k(window)`, `A_2.l(controller)` and `A_2.q(controller)` from an Airbridge internal package, and `com.bumptech.glide.d_2.A(window, flag)` from Glide. Where they are called tells me what they must do. The boolean calls sit where the decor's fit-to-system-windows setting is toggled. `k` comes just before the insets controller hides the navigation bars. `l` follows a hide, and `q` follows a show of the status and navigation bars. Depending on another SDK's internal classes for this is fragile, and the names tell a reader nothing.

So I map each call to what it evidently does. The boolean helper becomes `WindowCompat.setDecorFitsSystemWindows(window, flag)`, keeping the same flag in each branch: false on the R-and-up path and in `enterImmersiveMode`, true in the legacy branch. `A_2.k(window)` becomes the same call with false. After a hide, `A_2.l` becomes setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. After a show, `A_2.q` becomes `BEHAVIOR_DEFAULT`. I could write a small local wrapper to hide these, but the platform calls already read clearly, and a wrapper would just be another layer to decode. I'll call them inline and drop the Airbridge import.

There is one edge case. These branches are gated on `Build.VERSION_CODES.R`, and I believe `BEHAVIOR_DEFAULT` is newer than that. It is a compile-time int constant, so it inlines to a value API 30 already understands. Lint may still complain, and that needs a look. The legacy branches with the deprecated UI flags stay as they are. `SplashActivity` uses the same Glide helper for its window, so it gets the same `WindowCompat` call to keep the two consistent.

For the back arrow, this activity implements `HeaderView.OnBackClickListener` but has no `onBackClick` of its own. I'll override it to call `handleBackAction()`, the same routine the system back uses, so both paths share the stack-pop and animation logic, including the `isBackPressAnimating` guard. I keep `onLogoClick` final and empty.

A few related adjustments come along. `fragmentStack` drops `private` so helpers outside the activity can inspect the stack; the `CommonLogic` additions that import `FragmentStackActivity` probably need it. The list's element type is written as `WelaaaBaseFragment`, so I import `app.navigation.BaseFragment` under that alias rather than renaming every use. `PopupData` now appears to expose `url` and `title` as Kotlin properties, so the `setUrl`/`setTitle` calls in the notice, new-feature, event, qna, privacy and terms branches become property assignments. The values stay the same, including the empty titles in the second notice block.

For tests, I want to pin down three things. First, tapping the header back arrow with two or more fragments stacked pops exactly one, just as the system back does, and a second tap during the animation is ignored like a system back would be. Second, entering and leaving immersive mode on API 30+ hides and then shows both bar types, with the swipe-to-reveal behaviour while hidden and the default behaviour afterwards. Third, each deep link that builds a popup pushes a fragment with the expected URL and title.